In both Spanish word quizzes, the one that shows the word and the one that says it aloud for typing, the right arrow keeps stepping forward after the last word in the list. It should stop there. On the last word the quiz stays put (the listening quiz says that word again, in Spanish), and the right arrow looks disabled. One step back with the left arrow makes the right arrow usable again, and it returns to the last word. Running off the end of the list is confusing or breaks the screen, and the learner gets no sign that the list is finished.

The right arrow (iconRight) in the two quiz activities moves to the next entry of the item_names array. It probably has no bound at the end, so past the last entry it either wraps or reads past the array. I still need to check both activities to see exactly what happens. The left arrow (iconLeft) probably has its own lower-bound handling, and the forward step should behave the same way. Wrapping to the first word would also keep the index valid. I prefer stopping at the last word and disabling the arrow, because it tells the learner the list is done instead of quietly starting over.

Disabling the view alone is not enough. A programmatic performClick still runs the listener on a disabled view, and the test's tap helper probably clicks that way. So the index guard has to live in the click handler, and setEnabled must follow the index after every move, in both directions. It also has to be right for the starting position. The left arrow re-enables the right arrow, and going forward onto the last word disables it again. In the listening quiz, reaching the last word must still speak it in "es".

The tests extend the existing flows in SpeakSpanishTest. The first quiz taps right words.size times, which is more than enough to reach the end. It then checks that the last word is shown and that iconRight is not enabled. A tap on iconLeft should re-enable it, and another right tap should land back on the last word. The second quiz taps words.size - 1 times and checks that the last word is what was spoken, with the same disable and re-enable checks. Those checks need the View import and assertTrue and assertFalse.